The device list screen and its sibling tabs (map, settings, camera) extend a support class named `l` and override methods named `a`, `q` and the like. They call helpers named `g()`, `h()` and `n()`. These names are unclear, and they probably do not match the support library the app builds against. If so, the lifecycle callbacks never fire and the screens do not build or behave. The fragments should use the standard support `Fragment` API with its usual lifecycle and accessor names, so they work and can be read and maintained.

Right now the device list fragment extends `android.support.v4.app.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_device`, `a(int, int, Intent)` to handle the result from DeviceInfoActivity, and `q()` to invalidate the adapter when the screen comes back. Everywhere it needs a context it calls `g()`. It reaches resources through `h()`, and it checks attachment with `n()` before calling `notifyDataSetInvalidated` or touching the progress dialog. From how they are used, these map onto `getActivity()`, `getResources()`, `isAdded()`, `onCreateView`, `onActivityResult` and `onResume`.

The trouble is the naming. The standard support library exposes `Fragment` with those descriptive names, and a class called `l` is probably not on the classpath. Even if it were, overrides named `a` and `q` would not be the methods the framework calls. The view would never be created, results would not arrive, and the refresh on resume would not happen. The class comment says every change to the devices list must be followed by a notify call before the list shows it, so a lost `onResume` refresh would leave stale rows on screen.

The fix is a straight rename. I will change the superclass to `Fragment` and give the overrides their standard names, keeping `super.onActivityResult` and `super.onResume` calls where `super.a` and `super.q` were. I will also replace each accessor with its real counterpart. The code itself suggests another route: a thin base class named `l` that forwards to `Fragment`. I will not do that, because it keeps the unclear names alive and adds a layer that every fragment would depend on for no gain. Behaviour should stay the same in every method body. Only the identifiers change, including those inside the adapter's `getView`, the row click listeners and the notification builder, all of which reach the outer fragment's context.

I want this to be exactly one-to-one, so I won't add or change guards along the way. The `isAdded()` checks sit in the same places the `n()` checks did: after each device update, in `showSearchingProgress`, and in `dismissProgressIfAttached`. Methods that had no guard, such as `showRestartProgress`, `showNotification` and the alarm calls, stay unguarded here. Whether they need guarding is a separate question worth a later look, since `getActivity()` returns null once the fragment is detached.

The same rename has to happen in MapFragment (including `c()` becoming `onDestroy()`), SettingFragment (where `a(intent)` becomes `startActivity(intent)`) and PhotoFragment (`onCreateView`, `onResume`). Other fragments probably follow the same pattern. MainActivity, or whatever hosts these tabs, still needs a look to make sure it uses the support `FragmentManager` and does not call the old single-letter names on them. The odd `com.google.android.gms.maps.c.b` interfaces on MapFragment are a separate matter and can stay as they are for now.

A test should check that the device list fragment, once added to a host activity, has its `onCreateView` called and inflates the list, and that `onResume` invalidates the adapter. A result with request code 1 and a result code other than 1 should reach `onActivityResult` and reload the stored device. An update that arrives while the fragment is detached should change the devices list without calling the adapter. For SettingFragment, a click on each row should start the matching activity, with the double-click row doing so only once audio recording is granted.